When the device runs in a locale with non-Latin numerals, such as Arabic or Persian, the birthday we send to the profile API is formatted with that locale's digits. The server expects plain yyyy-MM-dd in ASCII digits, so the update is probably rejected or misread. Dates sent to the API must always use Latin digits, whatever the device language.

castToApiDateType formats the birthday with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale decides which digit characters appear. On a device set to a locale with its own numerals, the output is probably not something the server can parse. The fix is to pin a fixed Latin-digit locale, and I use Locale.US. Stripping or converting digits afterwards would be clumsier, and so would a shared formatter, since the comment already notes that SimpleDateFormat is not thread-safe. So I keep a new formatter per call, keep the default time zone, and keep null mapping to null, then update the doc comment to say the digits are Latin.

The same flaw exists wherever an API date is formatted without a locale. The insurance expiration date in RequestUpdateVerificationData and the free-space fromDate/toDate in FreeSpaceInteractorImpl both call SimpleDateFormat("yyyy-MM-dd") with no locale, so they get Locale.US too. There is a related problem in DateDeserializer: it shares formatter instances across network threads, so it should build new ones on each read. A test should set the default locale to one with non-Latin numerals, format a known date, and assert exact ASCII output. It should also check that a null birthday still gives null.